Several activities set view visibility with bare integers, passing 8 to hide a view and 0 to show it, instead of the named constants the Android View class provides. Anyone reading the clipboard manager screen, or the similar screens for the recycle bin, file detail, CPU detail, junk cleaning and boost ignore list, has to remember what each number means, and a wrong digit would slip past review. Every such call should state its intent by name, while each screen keeps exactly the same on-screen behaviour for empty lists, populated lists and the clipboard-permission prompt.

In this activity, the method that receives the clipboard list copies it into `items`. When the list is non-empty, it hides `descLayout`, shows `recyclerView`, sets the flash button text to "clean up immediately", marks the bottom layout as not positive and shows it. When the list is empty, it hides the bottom layout and the recycler view, sets `descLabel` to the empty-clipboard string and shows `descLayout`. A later branch handles the case where clipboard management is not enabled. It hides the recycler view, sets the button to "agree" in its positive state, shows the bottom layout and shows the description with the not-open message. Every one of these visibility calls passes a raw 0 or 8.

Nothing is broken at runtime, because 0 and 8 are the actual values of `View.VISIBLE` and `View.GONE`. The problem is readability. Someone scanning these branches has to translate numbers in their head. A typo such as 4, which is `View.INVISIBLE`, would keep the view's space in the layout and go unnoticed. Using the named constants makes each branch read as "show this, hide that."

I am swapping the literals for the existing framework constants instead of adding helper extensions or a small show/hide utility. A helper would add a new surface to maintain and would change call sites more than this task needs. The constants are already the standard idiom. Every mapping stays one-to-one: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`, so none of the hide calls turn into INVISIBLE. The file has to import `android.view.View`, and I still need to check whether that import already exists. Other integer arguments, like `setBackgroundColor(0)` in the junk-clean screen, are colours and not visibility values, so they must stay as they are.

The same cleanup applies to the sibling activities: the recycle bin, file detail, CPU detail, junk-clean detail and boost ignore list screens. Each of them also needs the View import checked. I should also search the project for any remaining `setVisibility(` calls with numeric arguments, so the convention ends up consistent and not only in the files I happen to touch.

Since the behaviour is supposed to be identical, a test should pin down the visibility states rather than the code shape. With a non-empty clipboard list, `descLayout` should be GONE and both the recycler view and the bottom layout VISIBLE. With an empty list, the bottom layout and recycler view should be GONE and `descLayout` VISIBLE with the empty-clipboard text. In the not-enabled branch, the recycler view should be GONE, the bottom layout VISIBLE in its positive state, and `descLayout` VISIBLE with the not-open text. A Robolectric or instrumentation check of these states would confirm that nothing shifted.